The bank selection row click handler types its selected-index state with an opaque Compose runtime name, `c1`. This makes the code hard to read and maintain. It should refer to the real Compose state type, which matches the cleanup going on across the other UI modules, so readers can see what the field holds.

Right now BankItemSelect keeps the currently selected bank position in a field of type `c1` from androidx.compose.runtime, and its constructor accepts one. The name tells a reader nothing. The class holds that state along with the row index, the bank list and an onSelect callback, and the doc comment requires index to be a valid position in banks. The same meaningless `c1` shows up in neighbouring lambdas, and other files are already being moved to MutableState, MutableIntState, LazyItemScope and similar names. I want this file to use MutableState for the import, the field and the constructor parameter.

This is a rename of the type only. The field names and the order of the constructor arguments stay the same, so callers that build BankItemSelect should need no edits, as long as their own declarations are updated to match the new type. I still need to check them. A test should check one thing: invoking the handler still writes the index into the selection state and still passes the chosen bank to onSelect.